Navigation to the publish page from the hot-topic detail screen goes through an unclear router type, `com.alibaba.android.arouter.c.a_2`, whose single-letter `a` methods hide what each call does. Callers should use ARouter's public Postcard API, with the same extras and the same page opening, so the code can be read and maintained.

Today `openPublishPage` takes a postcard of type `c.a_2` from `ZARouter.getInstance().getARouter("/moment/PublishActivity")`. It then calls `a` three times: with "topicName" and `topicName`, with "topicID" and `topicID`, and finally with the activity. Which call adds an extra and which one navigates is only clear from the argument types. I am moving every caller, in this file and in the other moments, profile and notice listeners, to `com.alibaba.android.arouter.facade.Postcard`. That probably means `getARouter` also has to return `Postcard`, and that still needs a look.

Each `a` call maps to a typed method that fits its argument: `withString` for the name and `withLong` for the ID. The last call becomes `navigation(HotTopicDetailActivity.this)`. `topicID` is probably a long, which I should confirm so the overload is right. The extra keys and the `MomentTracker.trackPublishBtnClick("MomentTopicPage")` call stay as they are. A test should check that PublishActivity receives both extras, under the same keys and with the same types.